The saved-address list and the customization-edit path in the observer dispatcher no longer fit the reworked address and customization code. Saved addresses now come as Address entities, and a replayed cart customization should go through the host's edit flow. The screen must keep showing saved addresses and applying customizations correctly.

The dispatcher is one Observer that switches on an int type. In case 0 it hands an unhandled cart event's data to f.host.setCustomization. In case 8 it casts the emitted value to List<SavedAddress?>, hides the progress dialog, and gives SavedAddressFragment's adapter an ArrayList<Any?>. AddressViewModel now keeps its saved lists as Address entities: savedAddressesLive and its alias savedAddressList are MediatorLiveData<List<Address>>. The SavedAddress cast therefore no longer matches what the fragment observes. I cast to List<Address?> and submit an ArrayList<Address?>, so the list's type matches what the adapter probably expects. I still need to check the adapter's declared item type. The hide-dialog-then-submit order stays the same.

For case 0 I call host.editCustomization with cartData.data!!. That assumes the host's new entry point takes a non-null value. The event check is unchanged: a null event, or one whose isAlreadyHandled is already true, is skipped, so a replayed value is never applied twice. An event whose data is null would now throw instead of passing null through, so I need to confirm producers never emit one. A test should emit a list of Address objects for type 8 and check that the adapter receives them and the dialog is hidden. It should also check that a handled cart event does not trigger editCustomization.